The previous-ayat click handler steps back one ayat, smooth-scrolls the list to it and posts the position event, but it calls these through terse, unclear names such as adapter.a, E0 and l8.c_2.b().f. It should use the readable RecyclerView and EventBus calls so the handler is easy to follow and maintain.

Right now PreviousAyatClickListener marks lastPosition.seekRequested as true. That flag is what lets onActiveAyatEvent move the player to the new item. It then sets the target through the field adapter.a, starts the scroll through layoutManager.E0, and hands lastPosition to l8.c_2.b().f. What these calls do follows from how PlaybackScrollTask and NextAyatClickListener use the same pattern: set a target position, start a smooth scroll, post an event. I am renaming them across the codebase to setTargetPosition, startSmoothScroll and EventBus.getDefault().post, and this listener has to follow suit. That also means it needs the EventBus import.

The behaviour has to stay the same. The guard that makes a click at ayat 0 do nothing stays as it is. So does the order here, which scrolls first and posts second, even though NextAyatClickListener posts first. The adapter object still acts as the scroller. A test should check three things: a click from ayat 0 does nothing; a click from a later ayat targets nextItem.ayatNumber; and the posted lastPosition has seekRequested set to true.